In the user content list, each row's avatar colour comes from a helper in the billing client package whose name says nothing about its purpose. The row should use the app's own per-user avatar colour, so a given user looks the same across screens.

Today the adapter's bind step calls binding.ivAvatar.setUserAvatar with the head URL, the user name, a colour from y0_2.g(data.userId), and 16f. What that class does and why it lives in com.android.billingclient.api is unclear. Either way, a list row should not depend on a billing library for a UI colour. I'll take the colour from AvatarColors.colorFor(data.userId) in the localnews util package instead. I prefer that to keeping a private mapping in this adapter, because other lists can then share it and a user gets the same colour everywhere.

I'll bind through the avatar view's setHeader with the same arguments and the same 16f. I still need to check that its signature and fallback to initials match setUserAvatar. I also want to check other callers of the old helper, probably in the profile and reply lists being reworked.

A test should pin down three things. The same userId always gives the same colour. A userId of 0 still gives a valid colour. A recycled row gets the new item's colour, with click listeners rebound.